In StartMidlet, the local holding the VservManager is called `obj` in two places: where the ad is shown at the end and where it is shown at start. That name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

StartMidlet has two blocks with the same shape. Each fills `configHashTable`, builds a VservManager from `this` and that table, and then calls either showAtEnd or showAtStart on a local named `obj`. The name hides what the object is, and the same vague name is repeated in both places. This is part of a wider naming cleanup. CalculatorCanvas is being tidied the same way, where `s`, `s1`/`s2` and `str1`/`str2` are giving way to names such as `title`, `firstLine` and `rightText`.

I'll rename both locals to `manager`. Each is scoped to its own block, so reusing the name cannot clash and needs no other edits. I could drop the local and chain the call straight onto the constructor, but keeping a named variable matches the existing style and leaves room for later calls on it. Nothing else references these locals. The only check is that the file still compiles and that the ad is still shown at start and at end as before. This is a pure rename, so no new test is needed.